On person detail, the info page's memo section never shows the person's memos. It also cannot open the memo screens. The memo list view model should load the person's memos through the person API so that colleagues' memos appear and the section works end to end.

Today viewModelFactoryProvider builds MemoListViewModel with retrofitProvider.get().create(api.PersonApi.class), using the shared Retrofit instance as it is. The person API's memo calls probably return Rx types. If so, the plain shared Retrofit has no call adapter for them, and creating or invoking those methods fails. That would leave the memo section empty. I don't want to change the shared Retrofit for everyone, because other consumers may rely on its current adapters. So I derive a builder from it with newBuilder(), add RxJava2CallAdapterFactory.createAsync(), build it, and create PersonApi from that. This keeps the base URL, client and converters, and scopes the change to this view model. I chose createAsync so the calls run on OkHttp's own threads rather than blocking a subscriber thread. I still need to confirm that the view model observes on the main thread.

The other constructor arguments stay the same, and I update the comment to mention the Rx calls. Separately, the memo section's model sets its binding's viewModel field directly after the owner's first bindings have run. It needs to report pending bindings when the bound model differs. A Robolectric test should seed two users' memos for p-7/card-7 and lay the info page out tall enough to reach the memo section. It should then assert that both memos show and that the section's actions open the memo screens.